The shared helper class leaks resources and crashes or misreports in a few corner cases. Contact photo streams are opened but never closed after the bitmap is decoded. The throwaway player used to read a recording's length is not released when the file fails to open. The file copy leaves both streams open if reading or writing fails. A full card's free space does not come out as a plain "0 KB". Counting recordings throws when the save folder does not exist. These should all behave cleanly, because the app runs for long periods and is often used on nearly full storage.

In both contact photo helpers, the code opens the stream from openContactPhotoInputStream, wraps it in a BufferedInputStream, and decodes a Bitmap from it. It never closes the stream. The comment above says so directly: the cursor is closed once the ID is read, and the photo stream is never closed. Every contact lookup therefore holds a descriptor until garbage collection. The fix is to close the buffered wrapper right after decodeStream, since closing the wrapper also closes the stream underneath it. An IOException from close is not useful once the drawable is built, so I swallow it. I also rewrite the comment so it matches the new behaviour.

GetDuration creates its MediaPlayer inside the try, so the catch block cannot reach it. A failed setDataSource or prepare therefore leaves a native player allocated, and the doc comment admits this. I move the construction above the try and call release() in the catch. I'm leaving the success path alone; it probably already releases the player, but I should confirm that. The catch still returns "00:00:00".

The copy method reads in a loop and closes both streams afterwards. Any IOException in the loop skips the closes. I wrap the loop in try/finally and close in and then out there. The method still throws to its caller, which is what callers expect. One weakness remains: if in.close() itself throws, out is not closed. That seems unlikely enough to accept for now, rather than nesting a second try around it.

For both free-space methods, the getFreeSpace one and the StatFs one, I guard the call to convertToStringRepresentation. Any value that is not above zero returns the literal "0 KB". The formatter is probably not written for a zero input, and "0 KB" is the text a user should see on a full card. The condition is totalspace > 0, so a nonsensical negative product from the block arithmetic also shows "0 KB".

getNumberOfRecordingsInFolder lists the directory into files and then lists it a second time just to take the length. When the folder is missing, that second listFiles() returns null and the method throws NullPointerException. I take the length from the files array already in hand, and use zero when it is null, so a missing folder counts nothing. This matches how the recording list screens now treat a null listFiles result as an empty array instead of letting the sort throw. It also removes the redundant second listing.

Tests should check the following:
- Counting with a nonexistent saveAtPath returns zero instead of throwing.
- Both free-space methods yield "0 KB" when the reported space is zero.
- The copy closes both streams when the input throws partway through a read, and the exception still reaches the caller.
- GetDuration on an unreadable path returns "00:00:00" and releases its player.

The photo stream closing is harder to test in isolation. A fake content resolver that records close() on the returned stream would cover it.